BluetoothConnectionService no longer builds against the current app code. The notifier it holds has been replaced by a different type, several providers it reads from now hand back untyped values, and the three state observers it starts (device state, ride mode, recording) no longer take the form the service uses to launch them. The service must compile again and behave as it does now. Injection fills its fields once. After that, all three observers run in the service's lifecycle scope and stop when the service's lifecycle ends. Bluetooth connection handling depends on this service.

Today the service injects its dependencies from `appComponent` and `viewComponent` behind an injection guard. Then, in the method that calls `injectDependencies()`, it starts three coroutines through `CoroutineBuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. For the coroutine body it passes `new ObserveDeviceStateCollector(this, null)`, `new RideModeSubscriber(this, null)` and `new RecordingObserver(this, null)`. The `bluetoothSettings` field is typed `AppNotifier` and is filled from `AppComponent.createAppNotifier(appComponent)`. Four fields are filled straight from `repositoryProvider`, `bluetoothStateMonitorProvider`, `sessionProvider` and `networkProvider` with no cast.

The build breaks in three places. The notifier type now lives in `notification.CreateSystemNotificationUseCase`. `createAppNotifier` is probably now declared to return that type, which I need to confirm so the assignment type-checks without a cast. The providers' `get()` seems to return a plain object, so each assignment needs an explicit cast to the field's type: `VehiclePairingStore`, `BluetoothStateMonitor`, `CmSdkHolder` and `PropertyDependencies`. The observer classes now take only the service and expose a suspend entry point instead of acting as the coroutine body themselves. `ObserveDeviceStateCollector.collect` takes the scope and the continuation. `RideModeSubscriber.subscribe` and `RecordingObserver.observeRecording` take only the continuation.

I could make the providers generic so the casts go away, or bring back the old observer constructors. Both would spread well beyond this service, and the sibling classes are being fixed the same way. NetworkStatusService casts its provider results and wraps `NetworkStatusObserver(this).observeNetworkStatus` in a lambda. LocationService moves to the new notifier type. ConsentViewModel wraps `EffectCollector(this).collect`. So I keep the existing `launch` call and its other arguments exactly as they are. I replace only the body argument with a two-argument lambda `(s, c)` that builds the observer and calls its suspend method, casting `c` to `Continuation` and, for the device-state collector only, `s` to `CoroutineScope`. That means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The rest of injection stays as it is. `adapterProvider`, `deviceScanner`, `gattClientFactory` and `connectionHelper` are still built directly from component providers.

Ordering matters. The comment says the collectors read the injected fields, so `injectDependencies()` must still run before the three launches. Each lambda now creates a fresh observer with `this` when the coroutine starts, instead of when `launch` is called. That should make no difference because the service is fully injected by then. The casts are a new way to fail: if a provider is bound to the wrong type, injection throws a ClassCastException instead of failing to compile. So the casts must match the bindings, and I need to check each binding. Only the ride-mode and recording observers drop the scope argument. Passing it to them would not match their signatures.

A test should start the service and check three things. Every injected field is non-null and of the expected type after creation. All three observers are active in the lifecycle scope afterwards. Destroying the service cancels them. A second pass through injection should not replace the fields, because the guard still holds.